SectionCardLambda, the composable lambda for the sign-up button and the section card, leans on helpers with unclear names. Its unit return value, its receiver null checks, its composite-key equality test and the error for unexpected content all go through classes whose names say nothing about what they do. This makes the lambda hard to read and review, and it drifts from the neighbouring quiz and token lambdas, which are moving to the standard Kotlin runtime names. I want this class to use those same runtime names, with no change in how it composes or fails.

Today `h` takes a scope, a composer and a changed mask, then switches on `index`. Case 0 casts the scope to a row scope and checks it against "$this$Button" through `b3.i_2.e`. The other branch casts to a column scope and checks "$this$Card" the same way. The return value is held in a local `unit` read from `O2.n_2.a`. Each layout node writes its composite key only when `composer.O_3` is set or when `b3.i_2.a(composer.G(), Integer.valueOf(key))` is false. That happens for the outer key, the row key and the column key. When a content block is not a `SpeakableText`, the code closes the group with `composer.p(false)` and throws `J1.b_2`.

The behaviour is fine; the trouble is that these names are unclear. From how they are used, `b3.i_2.e` is probably the receiver null check, `b3.i_2.a` a null-tolerant equality test, `O2.n_2.a` the unit singleton, and `J1.b_2` the exception for a `when` with no matching branch. I still need to confirm each of these before relying on it. The plan is to point the class straight at `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, and to import those three kotlin classes.

I could wrap the old helpers in better-named local methods instead. That adds a layer the sibling classes do not have. `QuizCardContent`, `TokenScreenLambda` and `TokenCardLambda` are moving to the same runtime calls with the same pattern, so using them directly keeps the whole package consistent. I leave everything else alone: the `(changed & 17) == 16 && composer.x()` skip test, the `composer.Q` group keys, and the `G.d_2.N` setter calls.

A few edge cases need care. `composer.G()` may return null for a slot that holds nothing, so the equality test must not throw on a null left side, and `Intrinsics.areEqual` handles that. The key is boxed with `Integer.valueOf`, so the comparison has to use value equality, not identity, just as before. The exception type does change. Any code that catches `J1.b_2` by name, or inspects it, needs a look, although a no-match `when` is probably never caught on purpose. The local `unit` is still returned from both branches, so only its source changes.

Beyond this file, other classes in the package follow the same pattern and change alongside it. Once they are done, I should check whether `O2.n_2`, `b3.i_2` and `J1.b_2` still have callers, and only then decide whether they can go.

A test should pin down several things. Passing a null scope throws, and the message names "$this$Button" in case 0 and "$this$Card" otherwise. Both branches return `Unit.INSTANCE`. A content block that is not a `SpeakableText` raises `NoWhenBranchMatchedException` after the group is closed. A composite key is written when `composer.O_3` is true or the stored value differs from the key, including a null stored value, and is skipped when the stored value equals it. Finally, a changed mask of 16 with `composer.x()` true still skips drawing through `L()`.